The `hashCode` of `MonitorStatusState` depends on a helper in `app.hashing.StringLookup` just to mix in one boolean. A small value class should not be tied to a string-lookup utility. Make the hash self-contained, still based on the same three fields and consistent with `equals`.

Today `hashCode` multiplies `monitorStatus.hashCode()` by 31 and hands it to `StringLookup.hashWithBoolean` along with 31 and `canDisableMonitors`. It then adds `Boolean.hashCode(enabledLoading)`. That import exists only for this one call. I plan to write the arithmetic inline as `(monitorStatus.hashCode() * 31 + Boolean.hashCode(canDisableMonitors)) * 31`, then add the `enabledLoading` term as before. I believe this matches what the helper does, but I still need to check its body to be sure the values stay the same.

I am not switching to `Objects.hash`. It would produce different numbers, and keeping the current formula avoids needless churn. Behaviour on a null `monitorStatus` stays the same: it still throws `NullPointerException`, so the existing comment remains true. Once the call is gone, the `StringLookup` import goes too. A test should check that equal instances share a hash, and that flipping either boolean usually changes it. It should also pin the exact value for one sample so the formula cannot drift.